The completeness card calls an unclear method named u0 on the badges and skills grid layout managers. The intent is to make each row's column count match itemCount, but the name does not say that, so the binding is hard to read and check. It should say what it does.

In CompletenessViewHolder the binding computes itemCount and itemLimit, which is the smaller of itemCount - 1 and 6. It then casts the layout manager of badgesList, and of skillsList when the profile has skills, to GridLayoutManager and calls u0(itemCount). The surrounding comments only make sense if that call sets how many cells fit in one row. The GridLayoutManager API for that is setSpanCount, so I am calling setSpanCount(itemCount) on both lists. Behaviour should stay the same. The other option is a comment next to the bare call, but that leaves the next reader with the same puzzle.

The same unclear calls probably appear in other files too, for example w1, P and snackbar.u in the post fragment, so it is worth searching the project for more of them. A test should bind a profile with skills and check that both grids report spanCount equal to itemCount. It should also check that at most itemLimit badges and skills are shown.